Screens such as the buy-user home screen react to a store that cannot be reached, but a store that does answer with an odd status or a body the app cannot parse is silently swallowed, and no retry prompt appears. We want those replies to show the same network-error prompt. Tests also need a simple way to make the store answer every request with a chosen status and body, so this path can be checked.

TestSupport can start the seeded StoreServer on a free port, or point the app at any host with pointAt. That covers a working store, and probably an unreachable one if a test points at a silent socket. What it cannot do is act as a store that answers badly: a 500, or a 200 whose body is not the JSON the screens expect. In HomeBuyUserActivity the catch blocks around JSON and dataparse are empty, so such replies leave the screen blank with no retry dialog. Those catches need to call networkerror, and the category URL also needs fixing, because it puts a slash after baseurl, which already ends in one.

For the tests I'll add answerAll(status, body), which starts a small JDK HttpServer on 127.0.0.1 with port 0. It sends that status and body for every path and then calls pointAt with the chosen port. Changing StoreServer to fake failures would mix seeded behaviour with faults, and a catch-all context is simpler. The server lives in a static field, and any earlier one is stopped before a new one starts, so repeated calls don't leak listeners. The body is encoded as UTF-8 so the sent length matches the bytes. Tests should check that a malformed 200 and an error status each end in exactly one retry dialog, which retryDialogs can assert.